The archery train-settings fragment no longer builds. It imports a calibrator, a detection controller and a settings class from bare `bluetooth` and `training` packages, but the rest of the app now uses the `app.*` packages and the renamed settings singleton. Its connection callback no longer matches the method the `DataController` listener declares. The troubleshoot flow starts its fragment transaction through an unclear one-letter method on the child fragment manager. I want the screen compiling against the current types and APIs, with unchanged behaviour: bow and hand toggles, theme tint, titles, connection-driven layout and sending a troubleshoot report.

Today the fragment mixes two generations of references. Some imports already point at `app.bluetooth` and `app.training`. Three still use bare packages: `bluetooth.Calibrator`, `training.DetectionController` and `training.Settings`. Settings reads go through `Settings.getInstance()`: the light-theme tint of the notes button, the gun-type check that picks recurve for 4 and compound otherwise, handedness, and the toggles that flip gun type between 4 and 5 and invert right-handedness. Two places hold the result of `DataController.getInstance().getDetectionController()` in a `DetectionController` local: `onCreateView`, which calls `buildSteps()`, and `updateTitles`, which reads the title and description.

Those bare-package types are not where the app now keeps these classes. The sibling mount helper is also moving to `app.training.AppSettings` and calls the same `isBackwards`/`getMountLocation` style getters on it. So the settings singleton here should be `AppSettings`. The object from `getDetectionController()` is typed as `app.training.Drill`. That is why I type the locals as `Drill` and keep the variable names. I still need to confirm that `Drill` exposes `buildSteps`, `getTitle` and `getDescription`. The calibrator import moves to `app.bluetooth.Calibrator`, next to `BluetoothRegulator` and `DebugRecorder`.

The `@Override` on `didDisconnect(boolean)` fails because the `DataController` listener interface this fragment implements now declares the callback as `setConnectionActive(boolean)`. I rename the method and leave the body alone. Its comment already treats the flag as a connected state, not a "did disconnect" flag: a false value refreshes the archery session, and the value then goes to the control layout as connected. The new name fits that meaning better. I also update the `onResume` comment, which says a later callback corrects the first layout computed as disconnected, so it names the right method. `updateControls(false, "onResume")` and the fader override that follows it stay as they are.

The troubleshoot path calls `getChildFragmentManager().m()` to get a `FragmentTransaction`. The purpose of `m()` is unclear, and it is not the AndroidX entry point. The intent is plainly to begin a transaction, so `beginTransaction()` is the call to use. I'm not adding a small helper or a compatibility alias for the old names. Shims would keep two vocabularies alive, and the other fragments are being moved to the real names too. `LiveTraceFragment` swaps the same `m()`, `r()` and `g()` calls for `beginTransaction`, `remove` and `addToBackStack`. `ShotComparisonFragment` moves its swipe callback onto `onMove`, `onSwiped` and `getSwipeDirs`.

Edge cases are mostly about keeping behaviour exactly the same. Gun type stays a raw integer: 4 means recurve, and any other value is shown as compound. The toggle still writes 5 when the value is 4 and 4 otherwise, so an unexpected stored value snaps to recurve on the first toggle, as it does today. The transaction path still assigns `troubleshootReport` to `sendDataFragment.request`. The opt-out visibility logic that follows I leave untouched. Any other caller that still implements `didDisconnect` or imports `training.Settings` will need the same treatment. I should search the project for leftovers.

For verification, the main check is that the module compiles with `@Override` satisfied. Beyond that, a test should pin down the following. Toggling bow type from 4 gives 5 and shows compound, and toggling again shows recurve. Toggling handedness flips `AppSettings.isRightHanded()` and swaps the hand image. Calling `setConnectionActive(false)` refreshes the session and lays out controls as disconnected. Triggering the troubleshoot report attaches a `SendDataFragment` carrying the report through the child fragment manager.